The first of the four flag grids on FlagTable has a generic numbered name, firstFlags, even though it has one clear job. It holds the cultivation levels that the upgrade menu buys, one row per unit and ten flags per row. Anyone reading the upgrade purchase code, the save and load code, or the in-game menu tests has to remember or look up what "first" stands for. The grid should be named for what it stores, with every reader and writer agreeing on that name. Saved games must keep loading exactly as they do now.

Right now FlagTable declares four grids, firstFlags through fourthFlags. Each is sized Config.unitTable.length by 10. Only the class comment says that firstFlags holds the upgrade levels UpgradeMenu buys. In UpgradeMenu, a purchase sets firstFlags[selectedIndex][level - 1] to true. getLevel counts how many of that row's ten flags are set, starting from 1. So the grid is really an upgrade level per unit, stored as ten booleans. GameSaver writes and reads it as the first block, looping over firstFlags.length rows and 10 columns with writeBoolean and readBoolean. The name tells a reader none of this.

I will rename the field to upgradeFlags and update the comment to match. The comment will call these the cultivation levels and describe all four as the grids GameSaver saves, since "numbered" no longer fits. I considered turning the grid into a plain int level per unit, because getLevel just counts flags. I am not doing that, for two reasons. The save format writes ten booleans per row, and changing it would break existing saves. UpgradeMenu also indexes the flags by level - 1 when it marks a purchase. A rename keeps the field's type, its shape and the order of reads and writes exactly as they are, so old save files still load. I am leaving secondFlags, thirdFlags and fourthFlags alone. I do not know their meaning well enough to name them, and renaming them is a separate job.

It is a public static field, so every reference has to move in the same step or the build breaks. The references are the two save and load loops in GameSaver, the purchase and getLevel in UpgradeMenu, and the in-game menu tests. I still need to search the project for any other use of firstFlags, such as other menus, the story code or reset logic. Renaming the symbol across the project, not doing a text replace, is the sure way to catch them all. Reflection is a risk, but the test dumps UnitStats fields by reflection, not FlagTable, so the dump itself does not depend on the name.

On edge cases, GameSaver must keep upgradeFlags as the first block in both the write and the read, in the same position relative to the other three grids. If that order slipped, every load would quietly shift the flags into the wrong grids. The loop bounds stay upgradeFlags.length and 10, so the number of bytes does not change.

The existing tests already pin the behaviour down, so they only need the new name. One test buys an upgrade and expects upgradeFlags[0][0] to be set, the spirit points spent and speed up by 60. Another checks that the next flag stays clear when the purchase is refused or points at a 周天丸. The autosave round trip sets upgradeFlags[1][0], clears it, reloads and expects it back. The full-state snapshot sets one flag in each of the four grids and compares the dump, which covers the save order across all grids.